The users calls (user list, profile, statistics, badges, game achievements and scoreboard) no longer match the SDK's state holder. The holder's users repository field now has a different type from the one these calls declare when they read it, so the users API class does not build. The SDK cannot ship until it does. These six public calls should build and work against that field again. Their signatures, their parameter order and their silent no-op before initDesk should all stay exactly as they are, because host apps already depend on them.

Each of the six methods in ZDPortalUsersAPI works the same way. It checks ZohoDeskAPIImpl.checkInit() and, if that passes, reads ZohoDeskAPIImpl.getInstance().usersAPIRepository into a local declared as UsersAPIRepository. It then builds the matching request around that local and sends it. getUsersList sends through sendAuthenticatedAPI. Profile, statistics, badges, achievements and scoreboard all go through sendAPI. The same callback object fills two constructor slots of each request.

The trouble is the field's type. ZohoDeskAPIImpl now declares usersAPIRepository as CommunityRepository2, and initDesk fills it with new CommunityRepository2(context). Assigning that field to a UsersAPIRepository local is a type mismatch in every method, so the class stops compiling. This is not a behaviour bug. The declarations here simply need to follow the state holder.

I could cast at each read, but the cast would fail at runtime, since the object really is a CommunityRepository2. I could push the field back to the old type, but the state holder deliberately chose the new one, and reverting it would undo whatever else depends on that choice. The direct fix is to declare the locals as CommunityRepository2 and swap the import. I'll keep the local name usersAPIRepository so the rest of each method reads the same and the change stays narrow. I'll leave the odd ordering alone: callback-first parameters from getUserBadges onward, and userId passed through unchecked. Changing either would break callers, and neither is part of this task.

For this to compile, a few things elsewhere need checking. CommunityRepository2 has to expose both sendAuthenticatedAPI and sendAPI. The six request classes (UsersListRequest, CommunityUserRequest, UserStatisticsRequest, BadgesRequest, GameAchievementRequest, ScoreBoardsRequest) take the repository as their first constructor argument. Their parameter types probably still name UsersAPIRepository, so they need a look and likely the same adjustment. Unless CommunityRepository2 happens to be a subtype they already accept, they won't take the new type. I also need to check whether anything else still refers to UsersAPIRepository. If nothing does, it can go, but I'll check before removing it.

The checkInit gate stays untouched. When it returns false, the call is dropped silently, the callback never runs, and checkInit only logs through ZohoDeskPortalSDK.Logger when DEBUG logging is enabled for the SDK tag. That holds for all six methods. Because the field is only assigned inside initDesk, a passing checkInit means baseRepository is set. That happens in the same initDesk call, so usersAPIRepository should be non-null by then too.

A test should pin down the routing. After initDesk, getUsersList should reach the repository stored in the field through sendAuthenticatedAPI. The other five methods should reach it through sendAPI, each carrying the right request type with the given userId and params. Before initDesk, every method should return without sending anything and without touching the callback. One more check is worth having: a compile-level check that each request constructor accepts the field's type.